The video poster overlay disappears too early: any info event from the MediaPlayer, such as buffering, fades out the poster and reveals the video view before the first frame has been drawn. Every texture update also re-applies the surface. The poster should stay up until real rendering starts.

In the info listener, `isTest` is computed from `MEDIA_INFO_VIDEO_RENDERING_START`, but the condition only checks `mp === mediaPlayer`. So every info event from our player fades out `mPoster` and shows `mVideoView`. Buffering start and similar early events can therefore reveal a black or empty view. Adding `isTest` to the condition ties the reveal to the rendering-start event the code already meant to use. Other info events are then ignored here, which looks harmless, though it still needs a look whether anything relied on that.

Separately, `onSurfaceTextureUpdated` calls `applySurface` on every frame. Guarding it with `mSurface == null` keeps the first-time setup and avoids re-wrapping the texture on each update. I'd rather guard the call than change `applySurface`, because the other paths that use it probably still need it to run unconditionally. A test should check two things: the poster stays visible through non-rendering info events and fades only on rendering start, and repeated texture updates don't replace an existing surface.